On the condition value screen, the left and right step buttons misbehave when the value bar is a percent bar. The buttons step by the bean's raw step and clamp against the bean's raw minimum and maximum, yet the percent bar works in percent with a step of 1. The result is that presses jump by the wrong amount or stop at the wrong limits. On a percent bar, each press should move the value by exactly 1, stay within the bar's own percent range, and stop at 100 at the top.

Right now onLeftClick and onRightClick read the current value from mValueView. They compare it against mValueBean.getMinValue() or getMaxValue() and add or subtract mValueBean.getStep(). That is correct for a bar running in the bean's raw range. getValueView probably has a percent branch, though. It is taken when the bean is not a countdown (isCountDown, isCountDown1), not common (isCommon), and is isPersent or isPersent1. That bar runs from 0 or 1 up to 100 with step 1. Its values are percent values, not raw bean values, so stepping and clamping with the bean's numbers mixes up the two scales.

I'll add a small private predicate that copies that branch condition, and use it in both handlers. On a percent bar the left button steps down by 1 only while the value is above the bar's minimum. I take that minimum to be 0 for isPersent and 1 otherwise, which is the isPersent1 case. I still need to check this against what getValueView actually sets. The right button steps up by 1 only while the value is below 100. Everywhere else the bean's min, max and step apply as before. Checking the predicate seemed better than asking the view for its own bounds, because the view type doesn't clearly expose them and the branch condition is what decides the mode anyway. The predicate has to copy getValueView's condition exactly. If the two drift apart, the buttons will use the wrong scale again. The null check on mValueBean stays first, so the predicate is never reached with a null bean.

A test should cover a percent bar with isPersent sitting at 0: a left press does nothing. Do the same with isPersent1 at 1. At 100 a right press does nothing. In between, each press changes the value by exactly 1, even when the bean's step is larger. For countdown and common beans the old step and limits should be unchanged.